On the parameters screen, turning off biometric login only reloads the parameters; it never asks for biometrics to be disabled. The same happens when the screen refreshes and finds biometrics enabled but no longer usable. The screen also refers to a helper and a binding field that don't resolve. Switching off should really disable biometrics, and the screen should build again.

In `ParametersActivity`, when `BiometricPrefs` reports biometrics enabled and `a_2.C()` holds, the code calls `a_2.q()` and then only `presenter.loadParameters()`. After that it syncs `switchButton` from the stored preference without firing the listener. In `BiometricSwitchListener`, the "off" branch also just calls `loadParameters()`. Nothing in either path asks the presenter to disable biometrics, so the user's choice is probably never acted on. I'll route both paths to a presenter call that requests the disable, which likely needs adding to the presenter and still needs checking there. The listener's unsupported-device branch resets `binding.biometricSwitch`, but the field on the binding is `switchButton`, so I'll use that. Its `Chip` forwarding case can go, because the Material `Chip` handles that itself.

The version lookup keeps its split by `Build.VERSION.SDK_INT >= 33`, but `compat.Api33Helper` doesn't resolve. I'll take `packageInfoFlags()` from `SearchTreasuryExtrasKt` instead. Tests should check that switching off and the refresh path both request a disable rather than a reload, and that the version text loads on both sides of API 33.